The four "see all" screens that HomeFragment opens (videos, featured products, guides and latest recipes) all look the same: a header with a title and a back button over one list. Yet each screen inflates that layout and wires its header on its own. Any fix to the header or its back behaviour has to be made four times, and the copies can drift apart. I want that shared shell defined once, so each screen only supplies its title and fills its list.

Right now VideosHomeFragment extends BaseFragment directly. It keeps its own lateinit mBinding of type FragmentSeeAllBinding and inflates it in onCreateView. In onViewCreated it sets header.tvTitle to R.string.text_all_videos and points header.ivBack at getDashboardActivity().setFragment(). After that it parses the feed XML with XmlToJson and Gson and fills rvList. FeaturedProductFragment, GuideFragment and RecipeHomeFragment repeat the same inflate-and-header code word for word, with only the title string different. I could pull the header wiring into a helper function. But the onCreateView and the mBinding field would still be copied four times. So I'll make an abstract base that extends BaseFragment, takes the title as a @StringRes constructor argument, and owns the binding, onCreateView and the header setup in its onViewCreated.

In this file, VideosHomeFragment then extends that base with R.string.text_all_videos. It drops its onCreateView and mBinding and keeps the XML parsing and list setup. The LayoutInflater, ViewGroup, FragmentSeeAllBinding and BaseFragment imports go. The ordering matters: the subclass must call super.onViewCreated first, so the header is set before it touches mBinding.rvList, and the base must initialise mBinding in onCreateView. The other three screens change the same way. A test should check that each screen still shows its own title and that back still returns through setFragment.